The class that holds a banner slot is named MeasurementFlags. The name says nothing of what it does: it is a FrameLayout that hosts one ad tag in a WebView and reports detection results back to its pager. Every reader is misled. Give it a name that says what it is, and keep behaviour identical everywhere it is used.

In the dispatch runnable, kind 13 casts target to MeasurementFlags to read its webView field. It then checks whether that view drew more than one color to decide whether a banner is showing. The class itself is a banner slot that wraps a WebView, yet its name suggests a set of flags. I am renaming the type to BannerWebView. That is a pure rename: no fields, methods or logic change. I prefer it to keeping the old name and adding a comment, because the name shows up at every cast and field declaration.

The rename has to reach every place that uses the type. That includes DelayedTask, MediationHandler, JsResultCallback, ScrollChangedListener, ViewportListener, M_2, BannerRefreshTask, the Google mediation adapter, and the pager's slots array, which probably changes in a file I still need to check. Here only the import and the cast in case 13 change. A build that compiles cleanly is the main check. Behaviour tests for banner detection should pass unchanged.